Some helper classes carry names that look compiler-generated (BackgroundTask$1, BackgroundTask$2, ByteDecoder20, ByteDecoder26). This hides what they are for, and it stops BackgroundTask from ever using anonymous or local classes. Give them names that say what text they produce, without changing behaviour.

Today BackgroundTask.onThrowable builds its log message with new BackgroundTask$1().toString(). There is also a hand-written BackgroundTask$2 in guru.ide, labelled "compiler-generated". The class Javadoc warns that BackgroundTask must declare no anonymous or local classes, because javac would give them those same names and collide with these files. That is a trap for whoever edits the class next. Renaming the helpers removes the clash, so that warning can leave the Javadoc. The Kotlin ByteDecoder20 and ByteDecoder26 are opaque in the same way, so PipelineDetailsPanel reads poorly at its call sites.

I name each class after what its text is for: TaskFailedText, PipelineTitleText and MergeRequestBadgeText. Every reference moves with it, including the comment in one decoder that points to the other. onThrowable will now use the class that was BackgroundTask$2. I still need to check that it yields the intended warning text, and what becomes of BackgroundTask$1.

Tests should pin down the following:
- Each renamed class returns the same string as before.
- onThrowable still logs the warning.
- onError still receives an Exception unchanged, and other Throwables wrapped in PluginException.